When a device has several matching networks up at once, such as Wi‑Fi and mobile data, losing just one of them makes the app report that it has no network. The availability check should stay true while any matching network is still connected, so the app does not wrongly treat itself as offline.

The network callback in AppNetworkUtils writes one shared flag, isNetworkAvailable. onAvailable sets it to true for any network the request matches, and onLost sets it to false for whichever network drops. With two networks up, losing one clears the flag even though the other is still connected. The comment in onAvailable already says the flag only reflects the latest callback. The cause is that the flag ignores which network each callback is about.

I'll keep a set of Network objects in the companion, next to the flag. I add to it in onAvailable. In onLost I remove the network and recompute the flag as "set is non-empty". I prefer this to a counter because a repeated onAvailable for the same network would push a counter too high, while a set ignores it. A lost network that was never added just leaves the set unchanged. The onUnavailable path and whatever else writes the flag still need a look, since they could leave it out of step with the set. A test should bring up two networks, lose one and expect the flag to stay true, then lose the second and expect false.